Tapping the login/forgot-PIN button on the PIN screen currently does nothing, whether or not a security question has been set. Users who forget their PIN need to answer their saved question and then choose a new PIN. A wrong answer should say so and leave the old PIN unchanged. With no question saved, the screen should tell them that.

Right now `onSecurityPassed` and `onSecurityFailed` in `PasswordLoginFragment` are empty. Whatever check decides between them runs, and then nothing visible happens. For the failure case, the fix is to write the `pp_no_security_question` string into `messageView`. For the success case, I'll show an `AlertDialog` titled with the saved `security_question_list` value, with an `EditText` for the answer and OK/Cancel buttons. Cancel can stay null, since the dialog dismisses itself.

I'll keep the OK handling in its own small `DialogInterface.OnClickListener` class in the same package, not an anonymous class. It compares the typed text with `answer_preference_key`. On a match, it replaces `fragment_container` with a fresh `PasswordLoginFragment` that carries an arguments `Bundle`. The next four digits entered on that screen probably become the new PIN, but I still need to check how the fragment handles arguments. On a mismatch, it sets `pp_wrong_pin` on `messageView`, so that field has to become package-visible.

A test should cover the whole path. With no question saved, tapping the button shows the no-question message. With a question saved, a wrong answer shows the wrong-PIN text and keeps the old password. The right answer, followed by four new digits, stores the new password and starts the menu.